The fullscreen hide-system-UI call mixes an unexplained raw number into the named visibility flags. The intended behaviour is plain sticky immersive fullscreen, with bars coming back only briefly on a swipe. The flag set should say that clearly, with no magic values.

On KitKat and later, hideSystemUI sets the Cocos2dxGLSurfaceView's system UI visibility to the layout-stable, layout-fullscreen, hide-navigation and fullscreen flags plus SYSTEM_UI_FLAG_IMMERSIVE_STICKY. It also ORs in a local FLAG_IMMERSIVE set to 4096. That value is the same bit as View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, the sticky immersive mode. Setting it next to the sticky flag repeats the same bit, and the comment only says the raw int is ORed in, not why. I think the sticky flag alone expresses the intent.

I'll drop the local, not swap it for the named constant. The named constant would just repeat the sticky flag already in the call. Everything else in the call and the SDK_INT check against KITKAT stays as is. A test should check that after hideSystemUI the visibility contains IMMERSIVE_STICKY, which is the 4096 bit, but not SYSTEM_UI_FLAG_IMMERSIVE. It should also check that an edge swipe shows the bars only briefly before they hide again.